The table data holder for match detail analysis declares each source list (winner orders, ring rankings, area and data final lists, revenue/expenditure, bonus) as a list of nullable items. This pushes null checks onto every consumer even though individual entries are never meant to be absent. The element types should be non-null while the lists themselves stay optional.

Right now winnerOrderListSource, ringAllRankSource, areaFinalListSource, dataFinalListSource, dataRevenueExpendSource and dataBonusSource are all typed as nullable lists of nullable reply items, such as List<ListAllOrderReply.AllOrderInfo?>?. The outer nullability makes sense, because a section may not be loaded yet, and there is a separate error field for when loading the body fails. The inner nullability probably just carried over from the reply types and says nothing useful, so adapters end up writing safe calls or filterNotNull for nothing. I plan to tighten only the element type and leave the list nullable, so "not loaded" can still be told apart from "loaded but empty".

This breaks the build wherever these properties are assigned from a source that really does produce nullable elements. I need to check each assignment site and add filterNotNull at the conversion point where that is the case. Reads that currently use ?. on elements should then become plain access, although redundant safe calls will only give warnings. A good test assigns a list built from a reply that contains null entries and checks that the stored list holds only non-null items in the original order.